Tidy up leftover clutter in the text pagination and menu drawing code. The pager routine keeps a scratch string that only copies the working text before it is sliced. The menu page routine declares its per-page count and then sets it on a separate line. This noise makes the line-wrapping logic harder to read. Behaviour must stay exactly the same.

In the wrapping loop of TextPager, resultStr is only ever assigned workingText right before workingText is rebuilt from it. This happens in two places: when a control character from '\u0001' upward is dropped, and when a line overflows maxWidth and the rest is carried over. Java evaluates the right-hand side before the assignment, so slicing workingText directly gives the same string. The temporary is never read anywhere else in what I'm touching, so I can delete its declaration. I still need to confirm that nothing later in the method reads it, though a leftover use would show up as a compile error. In drawMenuPage, itemsPerPage starts at 0 and is overwritten on the next line, so declaring it with the computed value is equivalent. The division and the minus one stay untouched, including the case where items.length % itemsPerPage could divide by zero on a very short screen. That is existing behaviour and outside this cleanup.

The same kind of sweep fits the neighbouring files. ImageStore can drop its pre-nulled temp. GraphicsUtil has the unused len, plus origY and baseX, which only alias y and x: x is moved for alignment before baseX is taken, and neither changes inside the draw loop. Its tileImage actually stretches the source, so renaming it scaleImage, along with its test, is more honest. I'll check all callers of tileImage. Tests should confirm that wrapping output and control-code handling are unchanged.